The click listeners that route through the auto-track aspect still use unclear generated-style names for their body methods, such as onClick_aroundBody0. This makes the click paths hard to read and follow. The names should be descriptive, and they should stay consistent across the listener classes, their closures and their comments.

Right now WithdrawClickListener.onClick builds a JoinPoint and hands it to the auto-track aspect. A closure then calls the static method onClick_aroundBody0, and that method does the real work. When status is 1 and progress is exactly 100, it records the event and forwards the item to the adapter's listener if one is set. The name tells a reader nothing, and the comment above onClick repeats it. I'm renaming the method to onClickBody and updating that comment. This is the same naming I'm using in HomeEatView and the WithdrawWatchAdDialog listeners, so one convention holds everywhere.

The rename only works if every caller moves with it. WithdrawClickListenerClosure.run must now call onClickBody. While I'm in there I'll rename run's parameter to args, since it reads the inherited state field, not its own parameter.

The behaviour must not change. A test should confirm that a status-1, progress-100 click still records the event and reaches the listener, and that other status or progress values do not.